In the engagement list, scrolling shows stale data: a recycled row can keep the previous engagement's name, "visit user" line, or visit status/type badges when the current engagement lacks them. Each row should show only the current engagement's data. Also, asking the adapter for the selected count can crash when no selection has been set up yet. It should report zero instead.

The adapter reuses row views through a holder, but several fields are written only under conditions. The name view gets text only when showProject is true and a project exists, or from the distributor branch. The visit user view is set only when engagement.getUser() is non-null. The visit status and type views' visibility is probably switched on inside the branches that handle getVisitInfo() and showVisitDetails, but nothing switches it off. The comment already says the status and type text is always set so a reused row does not keep old text, yet visibility gets no such reset. So a recycled row keeps whatever the last engagement put there. I want every field reset before the conditionals, not a matching else on every branch. I clear nameView at the top, which keeps the documented order in which a distributor name overwrites a project name. I set visitStatusView and visitTypeView to GONE before the visit block, so only present, enabled details show. For the user view a simple else that clears the text is enough.

getSelectedCount dereferences selectedIds directly. It is probably null until selection mode starts, so I guard it and return 0. A test should bind a row with full data, then rebind it with an engagement that has no project, user or visit info, and check that the fields are empty or hidden. It should also check getSelectedCount before any selection exists.